The JSON-array POST helper in our Volley utility does not actually deliver its parameters to the server. The request does not go out as a POST, and the form fields never reach the body. The server needs to receive these fields as a form POST, correctly encoded, including Chinese text and special characters.

Right now `jsonArrayPost` builds a `JsonArrayRequest` with only the url and listeners. That constructor probably issues a GET with no body. The `getParams` override returns `params`, but `JsonRequest` builds its body from the request-body string passed to its constructor and probably never calls `getParams`. So the parameters are dropped. I'll use the constructor that takes `Request.Method.POST` and a body string, and pass the output of `appendParameter(url, params)` as that body.

`appendParameter` currently returns `getQuery()`, which decodes the values. Any `&`, `=` or non-ASCII text in a value would then corrupt the form body, so it should return `getEncodedQuery()` instead. JSON is the default content type for `JsonRequest`, so I'll override `getBodyContentType` to send form-urlencoded with `getParamsEncoding()`. Other callers of `appendParameter` now get an encoded string, and those still need a look. I should also check whether a query string already in `url` ends up in the body. A test should confirm that the method is POST, the content type is form-urlencoded, and a value containing `&` or Chinese text reaches the server intact.